The view library's jobs test marks the user agreement as accepted before every test by storing false under the first-start preference key, and it never puts that value back. The preferences outlive the test application, so later tests in the same run start with the agreement already accepted. A test that relies on a real first start, and the agreement dialog it brings, then behaves differently depending on what ran before it. Each test should leave the first-start state as a fresh install has it, so results don't depend on test order.

Right now ViewJobsTest's @Before stores false under the isFirstStart key through DzApplication.sharedPreferencesUtil, so no agreement dialog opens. The agreement test sets the key back to true, accepts the dialog, and checks that the stored value turns false. Nothing resets the key at the end. The preferences object outlives the test application, so the false value leaks into whatever runs next. That is why other test classes, ViewScreensTest for one, each need their own agreementAccepted setup, and why a first-start test elsewhere depends on ordering. Since ViewRulesTest is losing its own @Before, I still need to check that none of its tests open a screen that would show the agreement dialog.

The fix is an @After that writes true back under the same key, which matches what a fresh install looks like. Clearing the preferences entirely would also remove other stored state, such as the language choice that SettingsJobsTest resets on its own. So I'd rather reset only the value this class changes. The key lookup, DzResource.getStringWithDefaultValue(R.string.isFirstStart, "isFirstStart"), is repeated in several places. I'll pull it into a small static helper so the @Before, the @After and the agreement test all use exactly the same key.

For edge cases, the agreement test itself ends with the key set to false, and the @After sets it back to true, so that test no longer leaks either. It still has to prove that the answer is remembered within the test, so its assertion on getData stays. There's no new assertion needed for the cleanup. The check that matters is that the other suites pass in any order.